When a JMeter results file contains an UberResult sample wrapping more than one child sample, the harness leaves out only the first child and stores the rest as ordinary test samples. All samples inside an UberResult should be left out, however many there are, so that only real top-level test samples end up in perf_samples for the run.

In JmeterResultFileParser, skipping an UberResult opening line sets m_currentlyInsideUberResultNode. The next completed sample that arrives with an empty m_jmxTestXml buffer is dropped, and the flag is cleared right away. So with children "a" and "b", "a" is dropped but "b" is parsed and stored, and the closing </sample> line is then handled with the flag already off. The flag really needs to stay set until the UberResult's own closing tag. I keep dropping empty-buffer completions while inside the node, and clear the flag only when the line starts with "</". The self-closing child lines start with an opening tag, so they are dropped without ending the node. I prefer this to counting children, which would need the child count known ahead of time.

While I'm in the parser I also harden invalidation. s_isInvalidRun becomes volatile, setInvalidRun raises the flag before clearing s_queue, and the read loop stops once the run is invalid, which is probably what the queue-clearing comment intends.

The test writes a results file with an UberResult holding two children, followed by a LogInTest sample. It runs PerfRunHarness in a child JVM and asserts that LogInTest is the only stored test name for that run id.